After choosing a suggested skill on the resume's skills card, deleting a skill from the list no longer brings it back as a suggestion, so a removed skill cannot be picked again. Deleting a skill should offer it once more in the suggestion list.

Right now the skills card in ResumeDetailAdapter gives the suggestion adapter a SkillPanel built from the adapter, the touch helper and the holder. Alongside it sits SkillsAdapterCallback, which does the selection work: it re-attaches the helper, rebuilds skillAdapter and pushes progress. But it is typed against ResumeAdapter and a helper type whose name is unclear. After rebuilding the list it also installs an empty SkillAdapterCallback. SkillDeleteClick only rebuilds the visible suggestion list when it can reach the panel through a SkillPanelCallback. With an empty callback in place, the deleted skill never reappears.

I want one panel class rather than two. So I am retyping SkillsAdapterCallback to ResumeDetailAdapter, ItemTouchHelper and its ResumeViewHolder. After a selection it links the new list through a SkillPanelCallback, and the card constructs it in place of SkillPanel. SkillDeleteClick then reads viewHolder and suggestionAdapter, and any other SkillPanel users probably need a look too. With no suggestions, no callback is set and the add_skill label stays. A test should select a suggestion, delete a skill and see it listed again as a suggestion.